The sort-order labels for page lists and web bookmarks still use the app's own string resource type, while the rest of the UI is moving to the Compose Multiplatform resource type. The name and size labels also point at entries that should now be read from the shared string accessors. The goal is for this item row to resolve its sort labels through the same Compose Multiplatform string resources as every other screen, so the labels stay consistent and the old type can be retired.

Today ItemRowLambda imports resources.StringResource and casts each sort-order lookup to that type. It switches on pageSort.ordinal() in one place and on webBookmarksState.sortOrder.ordinal() in another. For ordinals 0 and 1 it reads StringResources2.nameOrderLabel, and for 4 and 5 it reads sizeOrderLabel. Other screens, such as LazyItemContent, WebBookmarkEditState and ComposeContentLambda2, are switching their casts and fields to org.jetbrains.compose.resources.StringResource. Once the StringResources2 accessors hand back the Compose type, the old cast here would probably fail at runtime, so this file has to move with them. The cleanest fix is to swap the import rather than fully qualify every cast, because this file only needs one StringResource type.

Alongside the type change, the name label comes from StringResources2.stringProvider7 and the size label from StringResources2.size. Those names are unclear to me, so I need to confirm they hold the expected text. Both switch blocks have to change the same way so pages and bookmarks stay in step. The other cases (2–3, 6–7) keep their existing entries, and I still need to check that those also return the new type. A test should render each sort order for both lists and check the resolved label text, especially the name and size cases.